The custom layout callbacks for the time picker and the options picker grab their title, confirm and cancel views straight from findViewById and use them at once. They should state that these views must exist: a layout missing an id should fail right at the lookup, not later somewhere unclear. The build should not depend on findViewById being treated as non-null.

In TimePickerUtil the time picker's setLayoutRes callback looks up tvTitle, btnSubmit and btnCancel and then sets text, colours and click handling on them. The options picker callback assigns tv_finish and iv_cancel to variables declared as TextView. Kotlin treats these results as platform types, so nullability is never checked at compile time. If a lookup returns null, the explicitly typed options variables probably fail at the assignment, and the inferred ones fail at first use. If findViewById's return is probably read as nullable, for example under a newer SDK annotation, the direct member access and the TextView-typed declarations stop compiling. I want each lookup to say plainly that the view must be there, so I add !! to each one. The options lookups also need the explicit TextView type argument, because !! leaves no expected type to infer it from.

I'm not using safe calls. They would quietly skip the colour and the submit and cancel listeners, leaving a picker that can't be confirmed or dismissed, which is worse than a clear crash. requireViewById is probably ruled out by the minimum SDK, so that still needs checking. The same lookups in PickerDialogs get the same treatment. Behaviour with correct layouts stays the same: same text, same colour fallbacks, same listeners. A test should inflate my_pickerview_time and pickerview_custom_options and check that every looked-up id resolves, so a renamed id shows up as a failed lookup.